DevInfoErrorAction and its sibling reply actions are built on unclear short-named types (i.z.c.i_2, i.z.b.l_2, i.s_2, i.z.c.h). That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should be plain Kotlin one-argument lambdas returning Unit, and behave exactly as they do now.

Today DevInfoErrorAction extends i.z.c.i_2 and implements i.z.b.l_2. Its entry point a(Object) casts the argument to ParamNativeCallJs and passes it to build. For a non-null receiver, build returns i.s_2.a. For a null receiver it calls i.z.c.h.a("$receiver") and then throws null. These names are unclear, but they line up with Kotlin's Lambda base class, Function1, Unit.INSTANCE and the not-null parameter check. Using those directly lets callers treat the action as a normal (ParamNativeCallJs) -> Unit.

I'll keep the shape: stateless, a shared INSTANCE, build still doing the work, and invoke replacing a(Object) so Function1 is satisfied. For null, Intrinsics.checkNotNullParameter(paramNativeCallJs, "$receiver") throws before the trailing throw null. Callers of a() have to move to invoke. That probably means searching the project, because LocationErrorAction, TakePhotoErrorAction and the photo-capture actions get the same treatment. A test should check that invoke with a receiver returns Unit.INSTANCE and leaves the receiver unchanged, and that invoke with null throws.